When an operation fails for lack of access, a screen cannot hand the failure to its composite access processor. This covers a missing sign-in, a locked folder, a denied permission, an accessibility problem and a folder that cannot be resolved. Today the processor only relays results back to its sub-processors, such as permission results. The screen-level error delegate has nowhere to route these failures. Events kept across recreation that were waiting on a sign-in, folder password or permission are also not re-queued. The screen should route each failure through one processor, and queued events should run again once access is resolved.

CompositeAccessProcessor holds the separate processors for sign-in, folder password, permission, accessibility and folder resolution behind one Serializable object bound to a host. It already forwards results inward, for example onPermissionGrantedResult to permissionAccessProcessor. It has no entry points for the failures themselves. The new ActivityAccessibilityErrorDelegate wants to call onAccessibilityException, onAuthAccessDenied, onCannotResolveFolder, onFolderAccessDenied and onPermissionDenied on it. I will add these as thin forwards to the matching sub-processor, so the composite stays the single place a screen talks to.

There is a second gap. Events saved across recreation need to attach to the right processor again, or they never fire after the user signs in or unlocks. AccessStateVisitorAcceptor already has a Visitor notion with an ErrorState. I'll make the composite itself implement that Visitor. In onAccessEventVisited it maps AUTH_ACCESS_DENIED, FOLDER_ACCESS_DENIED and PERMISSION_ACCESS_DENIED to each processor's addAccessCallback and ignores every other state. The alternative is having each presenter switch on error states itself. That would spread the mapping across screens, while the composite already owns the sub-processors.

onCannotResolveFolder takes only the folder id, because the delegate denies the callback itself right after. The accessibility and unknown-folder states stay ignored by the visitor. Those have no "retry when resolved" semantics. I still need to check that every sub-processor exposes addAccessCallback with a signature that accepts AccessEvent<*>. I also need to check that the presenter, now a Host, wires everything correctly.

Tests should pin down three things. Each failure method reaches exactly its sub-processor. A visited event with a denied state ends up pending on the right processor and runs once that processor resolves. Other states are dropped without side effects.